The screens that open a product detail, product search or company page call the Router with a different chain each time: create().go(), prepare().navigate(), navigate().build().start() and others. Navigation should go through one consistent form everywhere, so it is easier to read and keep working.

In CompanyProductActivity, two routes are started with Router.build(...).create().with(bundle).go(App.getInstance()). One is company_product_search from the click handler and the other is product_detail from the list item click. Related screens reach the same product_detail route through create().go(), prepare().navigate(), newRequest().withExtras().navigate() or Router.navigate(...).build().withBundle().start(). So one action is spelled several ways. I am settling on build(route).with(bundle).navigate(context), with no intermediate step. I keep the bundle contents, the use of the application context as the starting context, and the else branch that posts AdvertLinkEvent and finishes.

The same chain replacement is needed in every caller, including the search, browser history, contrast and collection screens. I still need to check that the Router really exposes with(Bundle) and navigate(Context) on the object build() returns. A test should confirm that tapping a product still opens product_detail with product_type and product_id. The search button should still open company_product_search with merchant_id, and with from when it is set.